The comments in the home camera screen describe things the code does not do. They talk about torch switching, rotation resets, orientation listeners and a portrait ratio task, and they name getters such as getCaptureState, getCameraSettings and isCaptureActive that are not what the code checks. In fact lensFacing holds the burst count and isFrontCamera toggles jigsaw mode. Several fields are also declared in the middle of the class, and one doc comment sits at the wrong indentation. Make the comments match the real behaviour and tidy the layout, with no change in behaviour, so the next person is not misled.

In the activity, lensFacing is used as a burst count, not a lens direction. The reset path checks whether it is above 1 to decide whether to show the continuous-shooting tip. The save loop runs its completion steps when max equals lensFacing minus one. isFrontCamera is flipped by the jigsaw return handler and, in ContinuousToggleAction, selects layoutMode 1 and shows palaces and the jigsaw return. That makes it a jigsaw-mode flag. The comments around these were written as if the names meant what they say. They describe torch switching, rotation being reset to 0, and camera updates restarting before an orientation listener stops. None of that happens in the handlers they sit above.

The cause is comment drift against misleading identifiers. I could rename lensFacing and isFrontCamera, but they are read from CaptureModeLauncher, ContinuousToggleAction and probably other places. A rename is a wider change than I want to bundle with a comment fix. Here I keep the names and make the comments say what the values actually mean. For example, "lensFacing (burst count)", "Jigsaw mode off", and "lensFacing minus one (the last shot)". The jigsaw return comment should say it leaves jigsaw mode, goes back to layout 0, restores the icon, hides palaces and itself, and calls applyLayoutMode. Before I write that, I still need to check the rest of that handler to confirm it really sets layout 0 and calls applyLayoutMode. The tip-close comment then contrasts with it correctly: it leaves jigsaw mode and the layout alone.

Other comments name things that are not what the code checks. The palaces tap guards on the cameraSettings property, not a getCameraSettings call. The network-message branch picks its text with isGpsEnabled(), not isCaptureActive. The cancel button's comment should say it cancels the running capture job rather than a "portrait ratio task", though I want to glance at the handler body to be sure of the wording. The image_return handler just calls resetPreview and showHomeCameraViews, so "Back to the live camera" is accurate.

The structural part is moving firstSavedUri, threeFourRatio, previewView, cameraView, nineSixteenRatio, isBusy and viewCache up next to the other fields, ahead of bindCameraProvider. They currently sit between startCamera's caller and onBackPressed. That leaves the captureState doc comment at column zero, detached from its method, so I re-indent it to belong to onBackPressed. Kotlin runs property initializers in declaration order. These are all constants, null or an empty map with no dependency on other fields, so moving them earlier cannot change initialization. The ratio comments about 4.0/3 and 16.0/9 staying Double go with them unchanged.

The same wording has to stay consistent in the neighbouring files. saveToAlbum's doc and delay comment should say it shows the controls again rather than "re-reads the camera state". CaptureModeLauncher refers to refreshCaptureUi, where the call is to showHomeCameraViews. ContinuousToggleAction describes the torch and front/back camera where it means jigsaw on/off. Otherwise a reader moving between files would get two stories.

Since nothing executable changes, existing behaviour is what a test should pin down. The burst cycle goes 1 to 5 to 10 to 1 and toggles the tip and the ll_shuiyin, ll_weizhi and home_camera_mark visibility. Toggling jigsaw shows palaces and the jigsaw return and hides the continuous button. The completion steps fire only on the last shot of a burst. If those still pass and the build is clean, the change is safe to merge.